The vendor check-in form's name, mobile, employee-to-meet and coming-from fields, and its Submit button, still use the light Montserrat face. Other kiosk screens are moving to the clearer "print clearly" face for input and button text. The vendor screen should match them, so visitors typing their details see consistent, readable text throughout the app.

In the vendor activity, tvBack keeps the header font from fontHeaderText. etName, etMobile, etEmployeeToMeet, etComingFrom and btnSubmit each get their typeface from fonts.fontMontserratLight. btnSubmit is set twice, first with getApplicationContext() and then with this. The same light face appears on the delivery, visitor-detail, verify-mobile, login, live-visitor and employee-list screens, and all of them are being switched together. This screen has to follow so the forms stay consistent. Swapping the calls to fontPrintClearly keeps the pattern those screens use. I prefer that to moving fonts into the XML layouts, which would be a wider change.

I keep the header on fontHeaderText. The duplicate btnSubmit call is harmless, since the second call simply wins, so I only swap the helper and leave the structure alone. I should check that fontPrintClearly exists on the fonts helper and that its font asset is bundled, or the screen may fail on startup. A quick check is to open the vendor screen and confirm that the four fields and the button render in the new face.